XMLParser leaks input streams. The schema resource stream opened for validation is never closed. When reading from a file, a stream stays open whenever validation or parsing throws, because close() is only reached on the success path. When loading from a classpath resource, neither the validation stream nor the parse stream is ever closed. Repeated loads, or loads that fail, can exhaust file handles or keep files locked on some platforms. Every stream should be closed whether the work succeeds or fails, and the existing exception types should be kept.

Right now the schema setup opens a stream for the .xsd resource, checks that it is not null, and passes it to sf.newSchema inside a StreamSource without ever closing it. The file-based entry point opens a FileInputStream twice, once for validateStream and once for parseStream. It calls stream.close() only after each call returns normally, so a SAXException or DSPBuilderException thrown mid-way leaves the handle open. The resource-based path is worse. It opens a second stream inline just for validation and discards it, and it hands the first stream to parseStream without closing either one.

I'll use try-with-resources everywhere instead of adding finally blocks, since the file path already has matching catch clauses for FileNotFoundException and IOException that fit naturally. For the schema, I wrap the existing stream variable in a resource declaration after the null check, so the null case still throws its own SAXException, and I turn the close-time IOException into a SAXException so the method's declared exceptions stay the same. In the resource path I declare both streams in one try. The order matters: the already-opened `stream` goes first, so it still gets closed if opening the validation stream throws. Any IOException becomes a DSPBuilderException, matching the rest of the class. Returning from inside the try is fine because the resources close before the value leaves the method.

A test should load a valid document through both the file and the resource entry points and check that the returned root is unchanged. It should also feed in an invalid file and confirm that the same exception type still comes out. If practical, a counting InputStream could confirm close is called on both the success and failure paths.